The registration screen wires its phone, password and auth-code fields to the Next and get-code buttons through reactive chains. Those chains call operators by unclear one-letter names such as d, a, q and b. Nobody can tell from reading them what each step does, and they do not follow the normal operator vocabulary of the reactive library. The chains should read as ordinary, recognisable operators, and the validation behaviour must stay exactly as it is. The same cleanup is wanted in the sibling login, forgot-password and profile screens so the flow is consistent and can be maintained.

In RegisterFragment there are three subscriptions, one for each text field. Each starts from textChanges(). Each then calls d and a with AndroidSchedulers.mainThread(), runs a series of q steps that turn the text into a boolean and pass it on, and ends with b. That last call takes a consumer that calls mIbNext.setEnabled and an error handler, RxUtils.IgnoreErrorProcessor. The phone chain also turns mGetAuthCode on or off, and it requests the captcha id lazily the first time a valid number is entered. The password and auth-code chains enable Next only when the phone matches the selected region, the password length is valid and the auth code is not empty. The password and auth-code chains check their own field first and then read the other two fields directly, while the phone chain reads only the auth code.

The problem is readability, not logic. You can only work out the one-letter names from how they are used. d and a both take a scheduler. q takes a function from one value to the next. b takes a success consumer plus an error processor. That pattern fits subscribeOn, observeOn, map and the two-argument subscribe. I am naming them that way, with subscribeOn before observeOn, as the arguments suggest. Both schedulers are the main thread, so their order has no visible effect here.

I am not rewriting the three chains into one combineLatest or a shared helper, even though the repeated cross-field checks invite it. That would change when and how often setEnabled and the captcha request fire. The aim is to keep behaviour the same, so I only rename the calls. The lambdas, their order and their short-circuit returns of false stay untouched.

The same unclear names appear elsewhere, and I want them handled together. ForgotPasswordFragment and AuthCodeFragment have the same d/a/q/b chains. In SmsCodePresenter, a takes RxUtils.rxSchedulerHelper(), and in SmsCodePresenter and EditProfilePresenter k takes isViewAttached() predicates. There a is really compose and k is filter. One name maps to different operators depending on its argument, so I have to check each call site by its argument type and not rename blindly. eventBus.c in CountryCodeFragment is a post of the chosen country. The T().a() on verifyImage is a blocking first-value read. In RegisterEditProfileFragment, the a wrapping the RxPermissions call becomes compose and b becomes subscribe.

Edge cases to watch: the IgnoreErrorProcessor must stay attached as the error argument of subscribe. If it were dropped, an error such as a null selectedCountry would crash the app instead of being swallowed. The lazy captcha fetch has to keep firing only once, on the first valid phone number. Any other single-letter calls I come across probably need the same check against their argument types before I rename them.

A test should fix the button states. Enter a region-matching phone, a password of valid length and a non-empty code in each order, and check that mIbNext turns on only when all three hold. Check that clearing any one field turns it off again. Check that mGetAuthCode follows phone validity. Check that the captcha id is requested exactly once across repeated valid phone edits. The forgot-password and auth-code screens need the same checks, including the four-character rule for AuthCodeFragment.